MultiplexCallback is hard to read because of naming. The consent holder import is aliased as ConsentChannelHandler, which hides the real class, AdsConsentHolder, and suggests it is a method-channel handler, which it is not. The accept and invoke overrides take a parameter named p0, which says nothing about what it is. In kind 18, a local named listener shadows the meaning of the argument. I want the names in this class to say what each value is, and I want the behaviour of every kind branch to stay exactly as it is.

MultiplexCallback is one class that implements several callback interfaces and chooses its behaviour by the integer kind. It holds an untyped target. In onMethodCall, kind 22 casts target to ConsentChannelHandler, but that name is only an import alias for app.login.bridge.AdsConsentHolder. The accept override takes p0 and casts it to TimedCues. The invoke override takes p0 and casts it to PlayerListener or MetricsListener, depending on the kind. Kind 18 binds p0 to a local called listener and adds the decoder counters into it.

None of this is a runtime bug. The trouble is that a reader has to work out what each name means. The alias in particular is misleading. Anyone searching for ConsentChannelHandler finds no such class, and the name hints at a method-channel role when the object is really the consent holder. For it the switch exposes activity and whatever else the switch uses. Removing the alias and casting to AdsConsentHolder directly makes the import and the cast agree with the real type. The other imports next to it, PrivacyOptionsResultListener and TelegramLoginHandler, are already named after their classes.

For the parameters, I rename p0 in accept to value, because it is the item being consumed. I rename p0 in invoke to listener, because in every branch it is cast to a listener type while target carries the payload. That rename clashes with the kind 18 local, so the local becomes metricsListener. Leaving it as listener would shadow the parameter, which is legal Kotlin but gives a warning and is confusing. The KDoc on both methods still mentions p0, so it needs the same wording update or it goes stale.

Kotlin parameter names on overrides can matter to callers that use named arguments. Renaming an override parameter away from the supertype's name gives a warning, and named calls through the subtype would break. The interfaces here are probably Java or functional types whose parameter names are p0 or unnamed, so named-argument calls against them are unlikely. Before settling on this, I still need to search for any call that passes accept(p0 = …) or invoke(p0 = …) on MultiplexCallback.

The cast semantics stay the same. Kind 13 still reads mediaMetadata from the player when the call runs. Kind 18 still adds droppedBufferCount and renderedOutputBufferCount to the running totals, so repeated calls keep accumulating. The else branch still only casts and discards. Other files that referred to the ConsentChannelHandler alias would each have their own import, so they are probably unaffected by this file's import. Still, a project-wide search for the alias name is worth doing.

Since behaviour does not change, the tests only need to confirm that. Calling accept with TimedCues under kind 5 should still reach the transcoder, and under another kind should still append to the ListBuilder. Kind 18 invoked twice with the same DecoderStats should double the frame counters. Kind 22 with an AdsConsentHolder target should still handle "showPrivacyOptions" the same way. A compile check alone catches most mistakes in a rename like this.